In ModuleLoader, every lookup that resolves a module name to a class prefix or class name hands unknown names to a private helper called showErrorMessage. The helper does not show anything. It always throws a ClassNotFoundException saying "invalid module:" plus the name. Readers of the lookup methods assume an unknown module only produces a message and that the method then goes on to return null. That leads to wrong assumptions and needless null checks. The helper should have a name that says it throws. Its behaviour and the exception message must stay the same.

Right now the calculation, print, test and GUI lookups, plus the two methods that read from a module object (getJasperPrintClassPrefix and getClassName), all fall through to showErrorMessage when a name is not recognised. That covers the legacy "SIA262"/"ZUL" branches and the cases where the module is null. The helper's body is a single throw of ClassNotFoundException("invalid module:" + pModuleName), and its Javadoc already says it never returns normally. So the behaviour is fine. The problem is that the name hides the control flow. At each call site it looks as though execution continues and className is returned while still unset.

I'm only renaming the helper to say it throws, and changing every call site in this class to match. I considered having the helper return the exception so callers write "throw ...". That would let the compiler see that the branch ends. It would also touch more lines and change the pattern these methods use. It isn't needed to fix the misleading name, so I'm keeping the void signature, the throws clause and the message text exactly as they are. The method is private static, so callers outside this class can't be calling it by name. A project-wide search for the old name is still worth doing, in case a string or a reflective reference points at it.

There are no new edge cases, because nothing about the behaviour changes. An unknown name still throws ClassNotFoundException with the same text. A test should pin down that each public lookup, given an unrecognised module name, throws ClassNotFoundException with the "invalid module:" prefix followed by the name and never returns null. It should also check that the recognised names still resolve as before.